The activities talk to the broadcast service with bare integer channel IDs. The settings screen, for example, uses 242 to close itself on app exit, 33 for the system-notification preference, and 255 for logoff. Nobody can tell from the call site what a number means, and a typo silently sends to or listens on the wrong channel. Every register, unregister and send call should name its channel by meaning, so the code reads clearly and the IDs live in one place. The behaviour must not change: every channel keeps its current numeric value.

In the settings activity, onCreate registers finishListener on channel 242 and onDestroy unregisters it on the same number. The notification dialog sends remote broadcast 33, either with a null payload ("跟随系统") or with a one-byte TiMessage ("不提醒"). The logout path sends 255 both locally and remotely before finishing. The only hints to what these numbers mean are the comments above them, and the about screen, the new-friend screen, the user-info screens and the social content screen use the same style with their own numbers.

I'll give each channel a named constant in a TiBroadcastType holder in the tibroadcast package, next to TiBroadcast and TiBroadcastListener, and use those names at every call site. Another option is to make TiBroadcast take an enum instead of an int. That would be stricter, but it would change the service API and every other caller at once, and the numbers probably also travel across processes through sendRemoteBroadcast. Plain int constants keep the signatures and the wire values as they are. The names map as follows: EXITAPPLICATION for 242, DISABLE_SYSTEM_NOTIFICATION for 33, NOTIFY_LOGOFF for 255, MAIN_REMINDER_UPDATE for 253, CONTACTS_REQUEST_CHANGED for 2, FINISH_LAST for 35, SOCIAL_CONTENT_UPDATE for 20, MAIN_SOCIAL_INPUTBAR for 251 and LOGON_STATUS for 240.

The main risk is a constant with the wrong value, or a register and its matching unregister getting different names. If an unregister misses its register, the listener leaks, and an exit or logoff broadcast could reach a screen that is already destroyed. The remote receivers in the service process need the same numbers too, so anything there that still uses a literal needs a look. Every file I touch needs the new import. Comments that still say "242" or "channel 35" will read oddly after the rename, but they stay correct as long as the values are unchanged.

A test should pin each constant to its old integer, for example NOTIFY_LOGOFF equals 255 and EXITAPPLICATION equals 242. It should also check that a listener registered under a named constant receives a broadcast sent with the matching raw number. That confirms the change is behaviour-neutral and catches any later renumbering that would break the remote side.